The app runner prints the boot state, diagnostics and login box text, and saves a PNG of what the game shows. Once the game is logged in, though, it says nothing about the world: which NPCs and players are around, where they stand, or whether an NPC is dead. It also never shows a right-click menu, so the menu's look can't be checked from the runner's picture. When a Banker is nearby, I'd like the runner to list the world and open the Banker's menu with a long press. The menu should stay open for the PNG, and its entries should be printed.

Right now the runner prints the state line, the diag and lastError line, and the three texts from the login box. It shows the update if there is one, then moves on to the app's text views and dialog. Nothing in it reads the game world. The only long press on an NPC lives inside MainActivityTest.menuOnTheBanker. That code takes the second NPC, projects its local location to the canvas with Perspective.localToCanvas, and scales the point to the view by the fixed sizes 765 and 503. It then sends a DOWN event, idles the main looper for 400 ms, waits for isMenuOpen, sends the UP event and reads the menu entries in reverse order. The fixed scale is only right when the canvas fills the whole view. If GpuRenderer letterboxes the canvas (fitW above zero, with fitX and fitY offsets), that touch lands in the wrong place.

I don't want a second copy of that code in the runner, so I'll move it into a static helper on StartApp and have the test call it. The test then checks the helper's string against the same expected menu, "Bank Banker|Collect Banker|Talk-to Banker|Walk here |Cancel |", and still asserts that the menu is open. In the helper I'll fix the mapping. When GpuRenderer.fitW is positive, I map into the fitted rectangle at fitX and fitY with size fitW by fitH. Otherwise I stretch over the whole view. In both cases I divide by client.getCanvasWidth and getCanvasHeight rather than 765 and 503. The helper returns the menu entries with the top entry first, which means inserting each one at the front.

For the world listing I'll cast JuniperBoot.clientInstance to Client and print only when the game state is LOGGED_IN. Each NPC gets its name, a '#' and its index, its world location, and " dead" when isDead is true. After that come the players with their names and locations. Before login the NPC and player lists probably mean nothing, so I skip the line then.

The long press goes after the update display and before the app's text views are read. When the game isn't logged in I loop over an empty list, so nothing happens. The first NPC named "Banker" gets the press and its menu is printed, and I stop after that one. I don't release the menu afterwards, because it has to be in the picture. After the press I run five more rendered frames, sleeping 100 ms before each one, so the open menu reaches the frame that gets saved. When no Banker is present the runner sends no long press.

For imports, StartApp needs Client, GameState, MenuEntry, NPC, Perspective, Player and Point. The test no longer needs Duration or MenuEntry. The test is what pins the behaviour down: the exact order of the menu string from a real long press, and the menu still open afterwards. The test still calls view.getWidth and getHeight through the helper whenever no fit is set. I should probably check what GpuRenderer's fit fields hold in that environment, so the test runs the path I think it does.